WriteOffActivity no longer compiles against the shared view-binding base class. Its binding-inflater override declares a non-null Bundle parameter where the base expects a nullable one. It also wires its confirm popup's listener through a setter call that no longer fits. The screen should build and behave as before.

The base activity's inflater contract takes a nullable Bundle, and a Kotlin override's return type has to be a subtype of that function type. WriteOffActivity currently declares getBindingInflater returning (LayoutInflater, Bundle) -> ActivityWriteoffBinding, so the override no longer lines up. The lambda inside already takes bundle: Bundle?, so only the declared return type needs to become Bundle?. This matches how the sibling activities such as WriteOffTipActivity and PermissionSettingActivity are being aligned. Other subclasses are moving from a bindingInflater property to this function form, so I keep the function form here.

ConfimWriteOffPop probably exposes its listener as a Kotlin property now, and setOnConfimWriteOffListener probably no longer resolves. I'll assign onConfimWriteOffListener = this directly, matching the XianSuoAddressFilterPop change. The popup is still created once in init and reused. Verification is mainly a clean compile, plus a quick check that confirming the popup still reaches the activity's callback.